Deleting a saved custom colour combination from the part material panel should remove its stored theme config entries through the same store that writes them. Today saving and deleting use different stores, so configs may be left behind, or be inconsistent with later lookups.

In PartMaterialPanel, the delete action for a favourited combination (the comment calls it 删除收藏组合色号) runs on a background runnable. It calls CustomMakeupRepository.delete(concrete), then ConcreteRepository.deleteByConcreteId(concrete.getConcreteId()), then posts an EmptyHolder on EventBus. On the save side, CustomConcreteFactory saves configs under the concrete id right after saving the item, but through ConcreteConfigStore.saveConfigs. Because one class writes the configs and another deletes them, I can't be sure the delete reaches the rows the save wrote.

I'm moving both paths onto ThemeMakeupConfigRepo in the theme.repo package. The delete becomes ThemeMakeupConfigRepo.deleteByConcreteId, and CustomConcreteFactory switches to ThemeMakeupConfigRepo.saveConfigs. I'm not adding a shim to keep the old names, because a single owner is what stops the two paths from drifting apart again. Other callers of ConcreteRepository and ConcreteConfigStore still need a look. A test should save a custom concrete with configs, delete it from the panel, and assert that no configs remain for that concrete id.